The follow-search-author screen is out of step with the shared base and fragment APIs. The base activity's page-name hook has been renamed. The empty-search fragment is now built through a differently named factory. The activity's own soft-input hiding call should move to the shared keyboard helper. The screen needs to build against them and behave as before, with the same page label and the keyboard hidden after a search.

Today the activity overrides getPageName and returns "搜索播主结果页". It builds SearchEmptyFragment through newInstance and passes pageName into SearchResultAnchorFragment.newInstance. After switching to the result tag it calls hideSoftInput. The shared pieces this screen relies on appear to be going through a broad renaming; sibling code is also moving to create or newInstance factories and renamed listener methods. So the override becomes getTitleText, the fragment argument becomes titleText, and the empty fragment is made via SearchEmptyFragment.create(). I also have to update the comment that names the getter. It is worth checking that VisionBaseActivity really declares getTitleText now. If it does not, the override keyword breaks the build.

For the keyboard, I'd rather use the hideSoftKeyboard extension from the ktx package on editText than keep the activity-level hideSoftInput. This probably makes the call independent of which view has focus. The returned label string stays the same. A test should check that the result fragment gets "搜索播主结果页" as its page name and that the keyboard closes after a search. It should also cover the case where the keyword is only delivered if the result fragment is already cached.